The lazy getters on the nested thread-query models, such as the instant-game photo's image getter, wrap every nested-model read in a long explicit cast to the very class already passed in as the new instance. Those casts hurt readability. The compiler, not a runtime cast, should guarantee that the type returned matches the field.

Right now the image getter gets an offset from super.a(1, this.image). When it is non-zero, it builds the model through super.a(1, fieldOffset, new ...ImageModel()) and casts the result back to ImageModel before assigning this.image. The cast is only there because the helper hands back a general model type. If that helper takes its return type from the instance passed in, the cast becomes noise, and a mismatch turns into a compile error instead of a possible ClassCastException. I still need to confirm that the helper signature really is, or will be made, generic in that way. I prefer that to adding typed wrapper methods for each model, which would multiply boilerplate across dozens of classes.

The zero-offset path has to behave as before. No model is built, and the field keeps its current value, which may be null. The same cleanup applies to the sibling getters for photo, user, instantGameInfo, options, application, currencyAmount and profilePicture, and to the enum read for status, which probably needs resolveEnum to be generic over the class argument too. Tests should check that each getter returns an instance of the declared type when the offset is non-zero, and returns the existing or null field when it is zero.